When a card rotation config has no play rule, sending it through a Parcel breaks. The writer writes nothing for the missing rule, but the reader always reads a float, an int and a float, so it misreads the parcel. A null play rule should arrive as null on the other side, and a present rule should arrive unchanged.

Today readCardRotationConfig reads the string, then a presence flag for the operation card config, where only a 1 means a nested config follows. After that it always reads a float, an int and a float and builds a PlayRule from them. On the writing side, playRule is written only when it is non-null, with no marker. So a null rule leaves nothing after the card data, and the reader pulls values that are not there. It would also never give back a null rule. The fix is the same 1/0 marker that the operation card config already uses. The writer writes 1 followed by the rule, or 0. The reader reads the three rule fields only when the flag is 1 and leaves playRule null otherwise.

I could have the reader check how much data is left in the parcel instead. That breaks once this value is embedded inside a larger parcel, so an explicit flag is more reliable. Both sides have to change together: any parcel written the old way with a play rule now reads its first rule float as the flag. The doc comment needs updating to the new field order. PlayRule's own writeToParcel should still write float, int, float in that order, which I still need to confirm. Tests should round-trip a config with a null rule, one with a full rule, and one that has a rule but a null operation card config. Each should come back equal, and the parcel should be fully consumed.